The bookmark button's handler and the method that flips the current item's bookmark state are named for a "submit" action, so readers assume the favorite button submits an answer. The names should describe toggling a favorite, with unchanged behavior, so the code is readable and safe to change.

Today the favorite button's click listener calls onClickButtonSubmit. In QuizContainer that calls submit(), which, according to its own doc comment, switches the bookmark state of the current item. QuizFragmentView overrides submit() to run the base method on a background thread through BackgroundExecutor, with errors passed to the default uncaught handler. Nothing here submits a quiz answer, so the names mislead. I plan a pure rename: onClickButtonFavorite and toggleFavorite in the base class, the override, the super call and the listener. I am not changing how the work runs or what it returns.

Because these are protected open members, every subclass that overrides or calls the old names has to move with them. Otherwise an override stops being an override, and a caller stops compiling. I still need to check the other subclasses and any generated wiring that refer to the old names. A test should confirm that clicking buttonFavorite still flips the current item's bookmark and updates the icon and toast from the returned "now bookmarked" value.